The rewarded ad wrapper forwards displayed, clicked and revenue-paid events to a helper named q2pFUYf_parking_2.EvveNor. That name says nothing about its job, so anyone reading the ad callbacks cannot tell that these calls record ad events. Give the tracking call a readable, purpose-revealing name, consistent with the interstitial wrapper and the rest of the rename effort, without changing what gets tracked or when.

In RewardedAdWrapper, three listener callbacks first notify their listener if it is set: onAdDisplayed and onAdClicked go to rewardedListener, and the revenue callback goes to revenueListener. Each then calls q2pFUYf_parking_2.EvveNor with two strings from EvveNor.EvveNor_2.LorlaDex and the MaxAd. The same opaque class also handles app context setup elsewhere and probably logging too, so its name hides what each call does. Other files in this effort are renaming its roles separately: AppContext for context, a separate class for debug logging in the billing helper, and AdTracker.trackEvent for ad event tracking. InterstitialAdWrapper gets the identical swap at its displayed, clicked and revenue points.

I'll point the three rewarded-ad calls at AdTracker.trackEvent and keep the arguments exactly as they are: the same LorlaDex expressions and the same maxAd. The call stays in the same place in each callback, after the listener null-checks, so ordering and behavior do not change. I'm not touching the string arguments or the other callbacks, such as onAdHidden, because this is a naming cleanup, not a change in behavior. AdTracker must exist with a matching static trackEvent(String, String, MaxAd) signature. I still need to check for any leftover references to q2pFUYf_parking_2.EvveNor across the project. A test should confirm that each of the three callbacks still triggers exactly one tracking call with the same MaxAd, whether or not a listener is registered.